The main screen's web view has two faults when handling links and load errors. A malformed "intent:" link can throw out of URL handling instead of being quietly dropped. The error handler also reacts to failures of images, scripts and other sub-resources, and decides whether to skip by the page's address rather than the failing request's. Only real page-load failures should be reported.

In the URL-override path, the "intent" branch calls Intent.parseUri with URI_INTENT_SCHEME before the existing try, so a URISyntaxException from a bad link is not caught there. I'll wrap just the parse, log the exception through Ubm.getLog().printStackTrace, and return true. That marks the URL as handled, so the WebView neither loads the broken scheme nor escapes with the error. Moving the whole branch under the existing try would also work, but its catch handles failures of the package check and launch. Keeping the parse failure separate makes it clear that a bad link is simply swallowed.

In onReceivedError, url comes from view?.url, which is the top-level page. So a failing ubm call made from a normal page doesn't match isUbmcall, and any failed sub-resource gets treated like a page error. I'll take the URL from request?.url instead and also return early when request?.isForMainFrame is false. Precedence matters here: the && chain groups first, then the ||. A null request gives null, not false, so it still falls through to logging. A test should check that a sub-frame failure and a ubm-call failure are ignored, and that a main-frame failure still reaches the log and the handling after it.